When a bill's details are written back to the business bill main record, the user's name is never updated there, so the main record can show an outdated or empty name. The update should carry the bill's user name, alongside the user id.

In BillInfoServiceImpl, the chained update on BusinessBillMain copies fields from billInfo: scan flag, purchaser name and tax number, tenant id, user id, type, org code and others. It sets getTenantId but never getUserName. So the main record keeps a stale or missing user name while getUserId changes. The tenant id probably should not be rewritten by an ordinary update anyway, since it scopes the record. The simplest fix is to put the getUserName assignment in the slot the tenant id setter holds now. Adding the name and keeping the tenant line would leave the tenant rewrite in place.

If billInfo.getUserName() is null, the column is set to null, the same as the other setters in this chain. Other code that relied on this update to refresh the tenant id still needs a look. A test should update a bill and check that BusinessBillMain's user name matches billInfo and that its tenant id stays as it was.